When the action screen is recreated, for example after a device rotation or after the system restores the activity, a second action picker gets stacked over the restored one, and the user's selection handling goes to the wrong instance. The screen should show exactly one picker, and that picker should keep its state across recreation.

Right now, on every run of this setup code, ActionActivity builds a fresh ActionPickerFragment with newInstance(items, itemsToSelect) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping pickers. The actionPickerFragment field points at the new one, while the restored one, which probably holds the user's current selection, stays underneath.

The fix is to ask the support FragmentManager for whatever already sits in R.id.fragment_container. Only when nothing is there do I create and add a new instance. I prefer this to checking savedInstanceState because it relies on the real container contents. It also doesn't depend on how this method is reached. On restore, the itemsToSelect computed just above go unused, which is fine because the restored fragment carries its own arguments and state. A test should rotate or recreate the activity and check that the container holds exactly one picker and that actionPickerFragment refers to it.